The display converter still refers to the old names of the image generator's shared pieces: the environment that supplies the bit depth, the palette helper, the generic display wrapper, the error listener type and the pixel source and writer interfaces. Those pieces now go by different names and method names, so this class no longer lines up with the rest of the package and the build breaks. I want the converter brought in line with the current names and interfaces. The encoded bytes, computed sizes and opacity detection must stay exactly as they are for every supported bit depth.

Today the display converter reads the bit depth from the shared environment singleton on every call in `pixelDataSize`, `encode`, `getBitDepth` and `writePixel`, and in `getPalette` whenever the palette is still null. Below 8 bits it hands packing to a lazily created palette object, asking it for the packed data size with -1 as the stride-aligned size and for the encoded bytes. At 8 bits and above it uses the superclass size and `imageGeneratorUtil.encodeImage`, with `writePixel` writing whole pixels. The constructor takes the generic display wrapper, and both the opacity check and `encodedPixelAt` cast `display` to that wrapper.

The trouble is naming, not logic. The environment singleton is now `ImageGenerator`, and the palette helper is `PalettePacker`, whose methods are `setStride` and `pack`. The display wrapper is `GenericDisplayEncoderProvider`, the error listener parameter type is `imageGeneratorReporter`, and the pixel interfaces are `PixelReader` and `imageGeneratorRawFormat`. The sibling converters (grey, RLE, packed grey) are being moved to the same names together with this one, so leaving this class on the old names leaves it stranded.

I plan a straight rename, keeping every expression and condition as it is. The `bpp < 8` split stays, and so do the -1 stride argument and the `switch` in `writePixel` over the depths it handles. Any other depth still returns offset 0. The two ARGB values compared for opacity stay. Because the class now implements the raw format interface, its depth accessor has to be renamed `getBitsPerPixel` to match that interface's method. That is probably also why `getBitDepth` on the format provider now means something else. I want to check that nothing outside still calls this converter's old `getBitDepth` and expects the pixel depth from it. Keeping the class name as it is keeps callers that construct it by name working, though they now have to pass the new display type.

I also considered caching the depth in a field, since it is read in so many places. That would change the current rule that all conversions in a run follow the shared environment's current value, and that is out of scope for a rename. The comments say so explicitly, so I leave the per-call reads alone. I also leave the null-palette path for 8 bits and above untouched. Changing it would go beyond the goal of this change.

Some edge cases need a check. `getPalette` is only called when the depth is below 8, so the null case is never dereferenced, and the rename does not change that. The casts to `GenericDisplayEncoderProvider` only work if every caller now constructs the converter with that type. The factory that builds converters, and whatever still holds the old `imageGeneratorGenericDisplay`, probably need updating as well. The `extension` field read through the cast must still exist under that name on the new type. The javadoc `@see` references still name the old interfaces; they are harmless but stale and worth a later tidy-up.

A test should encode the same source image at 1, 2 and 4 bits per pixel and confirm that the palette path gives the same packed size and bytes as before. It should do the same at 8, 16, 24 and 32 bits through the `writePixel` path. It should also check that an unsupported depth still writes nothing. `getBitsPerPixel` should return the environment's depth. Opacity detection should give the same result for an image with transparent pixels once encoding has run.